The menu and bird query helpers live as statics on GameTest, so RulesTest has to reach into GameTest for them. It also repeats the Play / fade / first-tap sequence inline. The shared base has a playToReady step that only waits 10 frames, so it stops short of the ready screen. All game tests should share these helpers, and the start sequence should be the one that actually works.

Today GameTest defines shown, text, bird, rockAt and playAndJump. RulesTest calls them as GameTest.bird(), GameTest.rockAt(...) and GameTest.shown(...). It also copies the tap(140, 280), frames(20), tap(240, 600) sequence twice instead of calling playAndJump, probably because that method is a package-level instance method on GameTest. Meanwhile GameTestBase has playToReady, which taps Play and runs only 10 frames. GameTest's own comment says the fade takes 20, so that helper is both misleading and redundant. I'll move the four statics and playAndJump into GameTestBase and make playAndJump protected so subclasses can call it unqualified. playToReady goes away in favour of playAndJump. The GameNode2D import moves along with shown. I'm choosing to move the helpers rather than have RulesTest extend GameTest, because that would also drag in GameTest's @Test methods.

What else has to change: GameTest loses its copies and import. RulesTest drops the GameTest. prefixes and calls playAndJump. Any remaining callers of playToReady still need a look. While in the wait helper, I'm also dropping the stray SystemClock.sleep(0), since Thread.sleep(10) already does the pausing there. The existing assertions are the check here: the 36.2° tilt one frame after the jump, the score of 1 after placing the rocks, and endNode shown after billing fails. They should still pass unchanged through the shared helpers.